Opening the platform login center should take players straight to the right screen: a first-time screen offering quick, normal or new-account login when no account is stored on the device, and a returning-player screen that offers the last account when one is. The return paths from other screens need one shared listener.

Right now lemonLoginCenter saves the listener in the static iLemonLoginCenterListener and posts message 8 with the context to TalsaRenHandler. It leaves the choice of screen to whatever handles that message. The login and forgot-password screens read their listener from a separate field, TalsaRenLemonLoginCenter.ilemonLoginCenterListener, so that field is a second source of truth. I'll keep storing the listener in TalsaRen. Then I'll branch on db.select_lemonaccount().getCount(): zero opens TalsaRenLemonLoginCenterFirst, anything else opens TalsaRenLemonLoginCenterTwice. The login and forgot-password screens will switch to TalsaRen.iLemonLoginCenterListener.

There is an edge case. The twice screen reads a different query, select_lemonaccountTwice, and falls back to the first screen when that cursor has no last row. The direct call builds UI inline and casts ctx to Activity, so I still need to check that callers run on the main thread with an Activity. Tests should cover both cases: no stored account shows the first screen, and a stored account shows the twice dialog with that account name.